Favourites syncing breaks because Room refuses database work on the main thread, and several favourite flows touch the local tables there. This happens when fetching favourite ids from the server, adding or deleting favourites, looking up love ids for a multi-delete, and clearing everything when the user's screens ask for it. The favourites paging callback and the saved-search paging have the same problem. These flows should keep working end to end: local rows saved, flagged and removed, meta stored, and the loading, success and error state still reaching the screens. No database work should run on the main thread.

In the repository, every network call subscribes on `Schedulers.io()` but then uses `observeOn(AndroidSchedulers.mainThread())`. The success handlers do local work on that main thread. `getFavouriteIds` saves the fetched items and calls `saveMeta`. The delete path calls `deleteSyncedLocalFavourites`. The multi-delete hands love ids from `getLoveIds` to `callDeleteMultiple`, which flags local rows. `clearAll` calls `favouritesDao.deleteAll()` and `metaDao.deleteAll()` directly, and screens call it from the main thread. Room rejects all of these. The cause is the hop back to the main thread, not the network calls.

I could wrap each DAO call in its own background dispatch. But the handlers mix several reads and writes, and the code already has an io thread at hand. The simplest fix is to drop the `observeOn` and let the handlers run where the request ran. `clearAll` has no Rx chain, so I'll push its two deletes onto `Schedulers.io().scheduleDirect`. That keeps them together and in order. The favourites boundary callback gets the same treatment. In the saved-search boundary callback, `finishPage` reads the table, so it should stay on the disk thread rather than being sent to `appExecutors.mainThread`.

Moving off the main thread has knock-on effects. `favouriteActionResponse` is LiveData, and setting `.value` from a background thread is not allowed. The loading, success and error updates in `getFavouriteIds` therefore need `postValue`. The loading post also becomes safe whatever thread the caller is on. One catch is that `postValue` coalesces. If loading and success are both posted before the main thread runs, observers may see only success. That seems acceptable, but it is worth knowing.

`onCompleteCallback` now fires on an io thread in every flow I touch. Any caller that updates views from it still needs a look, and probably needs to hop to the main thread itself. `clearAll` also becomes asynchronous, so a caller that reads the tables right after calling it could still see old rows. Callers that assume the tables are empty afterwards need checking. Further files change as well.

A test should run these flows against a Room database that does not allow main-thread queries. It should check that fetching ids stores the items and meta, that a delete removes the synced local rows, and that `clearAll` eventually empties both tables. It should also observe `favouriteActionResponse` with an instant-executor rule to confirm the final success or error state is delivered.